When a user edits the receiver e-mail addresses on the invoice publish screen, the invoice object does not record that the edit happened. Later steps cannot tell an edited recipient list from an untouched one. The invoice needs to carry that fact so those steps can react to it.

InvoiceEntity already carries boolean state about the receiver side, namely isNotEmptyReceiver and isNotEmptyListEmail, each with a plain getter and setter. Nothing on it records whether the user changed the e-mails on the publish screen, so other code probably has to guess or re-derive that. The simplest fit is another public boolean next to those two, isEditTemplate, with isEditTemplate() and setEditTemplate() in the same style. I could compare the current e-mail list against a stored original instead, but that needs a second copy of the list and a rule for what counts as equal. A flag set at the moment of editing is cheaper and says exactly what happened.

Because the class is Serializable and Cloneable, the primitive is copied by the shallow clone and serialized by default, so the flag survives both. The publish screen still has to set it when e-mails change, and whatever consumes it needs a look. A test should pin that it defaults to false, that the setter round-trips, and that a clone keeps the value.